Records on their screen have no menu of their own, unlike trip cards. Users want a per-record menu that opens from the record and closes again. Without it, actions on a single record cannot be reached from where the record is shown.

StateAction is a remembered action that switches on kind. Kind 8 sets its MutableState to TRUE, which is how a trip card's menu opens. Kinds 9, 11 and 13, grouped with 6, set it to FALSE to close a menu, dialog or form. Kind 12 clears the selected trip. Any other kind falls to the default branch. A record menu needs an open action and a close action, and no existing kind means "record", so I give it two new kinds: 16 opens and 17 closes.

I could reuse 8 and 9, since they do the same thing to the state. But the doc comment ties each kind to a screen, and separate codes keep the record menu distinct. So I add 16 beside case 8 and 17 beside the closing cases, and update the comment to match. The trip plan gets its own FlagAction for its card menu and error dialog.

The record screen still needs to build StateAction with 16 and 17 on its menu state, and I need to check that nothing else already uses those numbers. A test should pin down that 16 sets TRUE, 17 sets FALSE, and the existing kinds behave as before.